The notification gate in Permissions uses the raw number 33 for the API check and spells out the notification channel ID "jalbetor-v1" as a string. If the channel is ever renamed where notifications are posted, this check silently looks up the wrong channel and stops detecting a silenced channel. It should take the ID from the one place that owns it, and the API check should be self-describing.

Right now notificationBlock reports PERMISSION when SDK_INT is at least 33 and POST_NOTIFICATIONS isn't granted. It reports APP_DISABLED when notifications are off for the app. It reports CHANNEL_SILENCED when the channel "jalbetor-v1" exists with IMPORTANCE_NONE. That channel string is a copy, and Notifier in be.jalbetor.nudge is what actually creates and posts to the channel. If the two drift apart, getNotificationChannel returns null. A missing channel is deliberately treated as "not blocked", so the gate would never report CHANNEL_SILENCED and there would be no error. Referencing Notifier.CHANNEL_ID ties them together. I need to check that Notifier exposes that constant publicly with the value currently in use, so the behaviour stays identical.

I'm also swapping 33 for Build.VERSION_CODES.TIRAMISU, which is the same value. MainActivity.grantNotifications has the same check and gets the same edit, alongside other magic values there, like the Apple company ID and the poll interval, that are being named. None of this changes behaviour. A test should pin that with POST_NOTIFICATIONS granted and notifications enabled, a channel created under Notifier.CHANNEL_ID with IMPORTANCE_NONE yields CHANNEL_SILENCED. A missing channel should still yield null.